Version checks only look at the first part of a version string. So 1.0.1 is treated the same as 1.0.0, and no update prompt appears for a patch release. Both the startup update check and the in-game version check should let the first differing part decide.

Today `GaeaGameGaeaVersionManage` splits the latest and client versions into `map_latest_version` and `map_ClientVersion`, padded with zeros. It then compares only the entries at key 0. Any two versions with the same major number look equal, so a patch or minor release never triggers the prompt. I'll step through the keys while `num == num_c` and stop at the first pair that differs, going up to index 9 (`i < 10`). The existing decision on `num`/`num_c` then runs unchanged on that pair.

The maps are static and are never cleared. The padding loop stops once size reaches 11, so entries from an earlier, longer version can survive into a later call. Comparing only index 0 probably hid this, but walking the later parts would expose it. So both maps need clearing before each parse, and the comment that describes the stale entries has to change.

The test should cover both paths. First, a startup config with latest "0.9" and forced_update set must leave `isNeedUpdate` false, which shows the earlier part wins. Second, calling `gaeaGameVersionManage` with "1.0.1" should show the non-forced "A new version is available…" dialog without finishing the activity. That relies on the client version being probably 1.0.0 in the test setup.